getPrimaryKeys reports the wrong KEY_SEQ: it numbers key columns in table order rather than by their position in the key. It also marks same-named columns as key columns in an unrelated table of the same name in another schema. Tools that rebuild composite keys need the true sequence and only the owning table's key.

At present getPrimaryKeys walks the columns from metadata.listTables and, for each one flagged isPrimaryKey, uses rows.size() + 1 as KEY_SEQ. That counter follows the table's column order. For a key declared as PRIMARY KEY(b, a), it reports a as 1 and b as 2, which is wrong. The flag itself comes from matching sp_pkeys rows by column name alone. So a table LINE in another schema, with columns a and b, also looks keyed. I make the metadata side match on schema and table as well as column, and I carry KEY_SEQ from sp_pkeys into the column properties beside PrimaryKeyName. PrimaryKeyRow then has to read TABLE_OWNER, TABLE_NAME and KEY_SEQ.

Here I read the "KeySeq" property, the same way I already read "PrimaryKeyName". Re-sorting or renumbering by row count can't recover the key order, so the value has to come from the server. A test should create depot.line with PRIMARY KEY(b, a) and an unkeyed line in the default schema. It should expect only DEPOT rows, with A at 2 and B at 1.